The taxi price and coupon dialog does not show WeChat coupon deduction rows correctly. The loop over the order's deduction records reads the amount and name under the wrong property names. Each coupon with a positive deduction should appear with its name and a negative amount.

The dialog loops over response.getListOfWechatCouponDeductRecordList. For each record whose discountAmount is above 0.0, it inflates a row, sets the name to displayName and sets the price to "-" plus the amount plus "元". The deduction record's fields are probably named with capitals, DiscountAmount and DisplayName, likely to match the server payload. So the lowercase accessors are wrong. I'll switch the three accesses to the capitalised names rather than renaming the fields in the record class, because the capitalised names probably mirror the JSON keys. I should still confirm that in the record class.

The list type in TaxiOrderInfoResponse is also changing from nullable CouponDeductRecord? elements to non-null ones. That lets the loop use list.DiscountAmount directly without null handling. The check stays strictly greater than 0.0, so zero and negative records still get no row. A test should feed records of 5.0 and 0.0 and check that exactly one row appears, reading "-5.0元" with the right display name.